The flight-info state provider routes its state-saving callback through an unrelated library callback class. It also refers to a model start method and a middleware type that no longer match the model. I want each emitted state saved by the flight-info model's own callback, and the store to start from the model's initial state-and-effect, so restored state still comes first.

StateObservableProvider builds the store from the middleware, reducer, computation scheduler and model, and starts it from model::bootstrap. It then attaches v0_2(28, model), where v0_2 is imported from androidx.compose.animation.core. That class is a catch-all callback, and only its kind 28 means "save this state on the flight-info model". Depending on it ties the screen to a library class that has nothing to do with flight info. The middleware field is also typed as a raw p, while the middleware type is now pp.p with type parameters.

I'll add a small FlightInfoRxCallbacks consumer in the model package. Kind 28 calls saveState on the FlightInfoMviModel and any other kind does nothing. I'll import it under the alias v0_2, so the .p(v0_2(28, model)) call site stays the same; renaming the call would be more churn with no gain. I'll type the middleware as p<*, *> and point the start function and the KDoc at model::createInitialStateAndEffect. I still need to confirm that method exists on the model under that name. A test should check that restored state is emitted first and that every later emitted state reaches saveState exactly once.